Our custom view classes import `DataBindingUtil` under the alias `BindingInflater`. That name hides which library call is being made and varies from the rest of the codebase. Readers should see the real class name at every inflation site, so the views read consistently and are easier to search.

Right now `SddsVoucherBottomMessage` imports `androidx.databinding.DataBindingUtil as BindingInflater`. In `initViews` it calls `BindingInflater.inflate` with `LayoutInflater.from(context)`, `R.layout.sdds_voucher_bottom_message` and `this`, so the binding attaches to the LinearLayout. The alias adds nothing, since there is no conflicting class called `DataBindingUtil` here. It only makes a reader check the import to learn that this is the standard data binding helper. The same alias shows up in many other views, including the voucher cards, snackbars, product images and nav tab. I'm going to remove it everywhere, not just in this one file, so the naming stays uniform.

This is purely a rename. The import becomes plain `DataBindingUtil` and each `BindingInflater.inflate` call becomes `DataBindingUtil.inflate` with the same arguments, so runtime behaviour stays identical. After the change I need to grep for any leftover `BindingInflater` references, because any missed file will fail to compile. A successful build is the real check, and existing view tests, if there are any, should still pass unchanged.